The nested item interface in the bottom-sheet selection popup, currently called SelectItem, is likely to be confused with, or clash with, other item types of the same name elsewhere in the project. Callers that import both need fully qualified names. The popup's contract should be exposed as SelectPopup.SelectItem2, the name callers must implement and receive in OnSelectListener. Behaviour must not change: the popup still lists each item's getText(), reports the clicked item and position, and closes after any choice or cancel.

Today SelectPopup.showSelectPopup accepts a List<? extends SelectItem> and hands it to SelectAdapter, which wraps it with ListUtils.safeList. On a row click the handler checks for a listener, casts parent.getAdapter().getItem(position) to SelectItem and calls onSelect with the item, the position, the AdapterView and the row view. The popup is dismissed on every click, even when the listener is null. The only trouble is the interface's short, generic name. It probably shares a simple name with another type, so any class that works with both has to spell one of them out in full.

I will rename the nested interface to SelectItem2 and carry the new name through every place that uses it. That covers the javadoc, the showSelectPopup parameter, the cast in the click handler, OnSelectListener.onSelect, the SelectAdapter field and constructor, and getItemAt's return type. Other fixes the code hints at are weaker. Leaving the name alone and qualifying it at each call site only moves the noise. Keeping SelectItem as a sub-interface of the new one leaves the ambiguous name in place, and Java has no type alias. A clean rename keeps the change mechanical, with the single method getText() and the null-safe list handling untouched.

Since this breaks the API, every class that implements the interface and every OnSelectListener implementation needs a look and an update. The compiler will flag any I miss. A test should check that the popup shows each item's text, that a click passes the right item and position to the listener, and that the popup closes with or without a listener.